Downloading an update, or the Google Play services package, fails on devices with no external storage mounted or where the app cannot write to it. Today the APK is always written to the root of external storage, which also leaves stray update files there. I want these downloads saved in the app's own internal files area, under the same timestamped "update…apk" name, and still readable by the system installer so the install prompt opens as it does now. Separately, the update manager should know the running app's version code as soon as it is constructed.

Right now both inner download tasks in UpdateManager, Installer and AppInstaller, build `path` from `Environment.getExternalStorageDirectory()` plus "/update" plus a timestamp plus ".apk". They then stream the URL into a plain `FileOutputStream` on that path. The install step probably builds a file Uri from the same `path`. This breaks whenever external storage is missing, unmounted or not writable, and it scatters APKs in the storage root. DownloadGooglePlayService has the same pattern and needs the same fix.

I want the file in the app's private files directory. The snag is that the package installer runs in another process and must be able to read the file. A plain `FileOutputStream` there would create it readable only by the app. So I write through `act.openFileOutput(..., Context.MODE_WORLD_READABLE)`, which sets the mode the installer needs. `openFileOutput` takes a bare file name, not a path. So I build `path` with `act.getFileStreamPath("update" + t + ".apk")`, which resolves to exactly where `openFileOutput` writes, and pass `new File(path).getName()` when opening the stream. That keeps `path` a full absolute path, so whatever later turns it into an install Uri should work unchanged. I still need to check that code to confirm it only uses `path`. How this mode behaves on newer platform versions also needs a look.

The imports change to match. `Context` comes in. `Environment` and `FileOutputStream` go out in both files, since nothing else in them should use them. `File` stays because of the `getName()` call. In the first UpdateManager constructor I also fill `currentVersionCode` from `Utils.getApplicationVersionCode(_act)`, catching `PackageManager.NameNotFoundException` and printing the stack trace. If that lookup fails, the field keeps its default. I still need to check whether the other constructors chain to this one, or whether they need the same initialisation.

A test should check that `path` resolves under the app's files directory with the "update<timestamp>.apk" name. It should check that the downloaded bytes land in that exact file and match the source. It should check that the install intent points at the same file and the installer can open it. It should also check that `currentVersionCode` holds the installed version code right after construction.